When notes are imported from a source design into a target relational design, the new notes do not take on the source note's attributes. Only the text, name and import metadata are set. Imported notes should carry over everything the source note has, so the imported design matches the original.

In both import branches, the prefixed-name branch guarded by canImport() and the plain branch, the handler creates a fresh note in the target's note set. It then calls newNote.copy(newNote). That copies the empty new note onto itself, which does nothing, so whatever copy is meant to transfer from the source note is lost. Afterwards the code sets text, name, imported design and imported id by hand, so the loss shows up only in the attributes that copy would normally carry, probably things like position, size or styling. The fix is to call note.copy(newNote) so the source fills in the target.

I keep the explicit setters after the copy. The name has to end up prefixed, and the import metadata has to point back at the source. Copy runs first, so these values still win. I should check whether copy also copies the object ID or the owning set in a way that conflicts with the target.

A test should import a note with non-default attributes and assert that the new note has them. It should also check that the name is prefixed when a prefix applies.